The map screen's Settings menu still opens the old single settings activity, not the new top-level settings screen. It also lacks the "more" control that the other screens have, so settings are hard to reach while docked. Menu and controls should go to the new settings hub.

Right now SmartCarDockMapActivity imports SmartCardockSettingActivity. Its menu_settings case builds an Intent pointing at that class and starts it inside a try/catch. The settings area now has SmartCardockSettingTopActivity as its entry point, so the map screen sends users past the hub. The fix I want is to point the intent and the import at the top activity and leave the try/catch around startActivity as it is. The screen also needs the on-screen "more" button. I'll wire it where the other buttons get their listeners, by calling handleMoreButton() right after mBtnTrafficBkgd is set up. I should check that handleMoreButton exists, or add it, and that its popup leads to the same settings hub.

A Robolectric test should check a few things. Tapping the center-me button, with GPS turned off, turns GPS back on and re-centers the map on the last fix. Tapping traffic turns the overlay on, saves show_traffic and changes the button's background. Choosing the settings menu item or the more-button entry should start SmartCardockSettingTopActivity. I should also confirm that the old SmartCardockSettingActivity reference is gone from this screen.